The reactive chain in FieldValueNormalizer, and in the related field and org-select mappers, uses short, unclear type and operator names. Nobody can tell from reading it what the chain does: which calls fan out, which collect, which emit a single value. The code should be written against the standard RxJava 2 types and operators, and each chain should keep exactly the behaviour it has today.

Today apply() handles a schema that has a datasource. It streams the list from FormUtil.toDatasourceList through r.y, maps each element with SchemaFetchMapper through t, gathers the results with W, and hands the gathered list to StringListFilterFunction through e. Every other path ends in r.C(array). The class implements n_2. The comment in BlackListExpander says W collects all resolved entries before the next step runs. That matches fromIterable, flatMap, toList and just, and n_2 matches Function. So I am only renaming, not redesigning. toList yields a Single, so the step after it has to be flatMapObservable and not flatMap. That keeps the return type an Observable, which the caller in FieldValueJsonFunction flat-maps. I keep the raw, non-generic Function here because the class was raw before, and adding type parameters could ripple into the callers.

The same substitution has to be made consistently in FieldValueJsonFunction, the blacklist mappers and the org display loaders and mappers. SchemaFetchMapper, StringListFilterFunction and the other helpers probably implement the same interface too, and those still need a look. An empty dataList should still reach StringListFilterFunction with an empty list. Tests should pin three things. The datasource path emits the filtered result only after every fetch. A missing schema leaves the pair unchanged. A non-datasource field emits the array once.